The WeatherForecast model's serializer still uses opaque helpers: list elements are built with an unclear `p9.d_2(..., 0)` wrapper, and every optional field is gated on a bare `r(descriptor)` check that doesn't say which element it concerns. This makes the encoding logic hard to read and to check against the standard kotlinx.serialization contract. Sibling models such as WeatherRainradar, SelritiaDateDivider and FormLink get the same cleanup. WeatherForecast should read in plain kotlinx.serialization terms, and its encoded and decoded output should stay exactly as it is today.

Right now `$childSerializers` in WeatherForecast builds the alternate, subjects and items slots with `new p9.d_2(serializer, 0)`. From how these slots are used for `List` fields, this is probably a list serializer, though what the trailing `0` means is unclear. In `serialize`, each optional element (id at 0, alternate at 2, subjects at 3, showAnyway at 4) is written only when `output.r(serialDescriptor)` returns true or the value is non-null. That call takes no element index, so the intent isn't visible. The rest of the method already uses readable `CompositeEncoder` calls such as `encodeNullableSerializableElement` and `encodeStringElement`.

I'm replacing the wrapper with `ArrayListSerializer` around the same element serializers, and that needs its import. I'm also replacing `r(descriptor)` with `shouldEncodeElementDefault(descriptor, index)`, passing the index of the element being guarded. These are the standard names for a list serializer and for the "encode even if default" check, so the generated-serializer logic now matches the library's documented contract. I'm keeping the slot positions unchanged, including the nulls at 0, 4 and 5, because the surrounding comment warns that shifting elements breaks both decoding and encoding. I'm not rewriting the structure, only the names. WeatherRainradar, SelritiaDateDivider and FormLink get the same renames, and their `B0.a` casts become `CompositeEncoder`, so the models stay consistent.

Edge cases: a null optional field must still be omitted unless the encoder asks for defaults. The required fields (type, title) and the later elements must still be written unconditionally. Each guard has to carry its own correct index, because a copied index of 0 would quietly change behaviour under an encoder that decides per element. A test should round-trip a WeatherForecast with the optional fields null and then set, and confirm the JSON output is unchanged. It should also run with an encoder configured to encode defaults, checking that nulls then appear at the right keys.